The agent's task runner mishandles several cases. Files copied from the CMS before a task runs get the wrong permissions. A copy that succeeds is thrown away, and a copy that fails is kept. Killing a task whose runner has already completed can hang the caller. And if the CMS cannot be reached when a failure is reported, the runner never gives back its slot, so the agent slowly runs out of free runners. Copied files should keep their intended mode and be kept only on success, late kills should return promptly, and slots should always be released.

In the copy phase the runner looks up the run-as user's UID through MxOS.getUID and passes it as the second argument to each MxFileBlockWriter. That argument is meant to be the open mode, so files are created with a mode built from a user id number. The file info already carries both the mode and the owner, which is the run-as user's UID on the CMS. So I pass myFInfo.getMode() instead. I keep the getUID lookup, because an unknown run-as user should still fail the copy early, and I update the comments to say the lookup exists only for that check. The file block copy test constructs its writer the same way and needs the same change.

The commit call is inverted. It passes null != xcp, but commit(true) keeps the file and commit(false) drops it. Today a clean transfer is discarded and a broken one is left on disk. The fix is to pass null == xcp, with a comment stating what each value means.

In the kill path, both guards leave out terminal states: KILLED, CANCELLED and FAILED are excluded, but COMPLETE is not. A runner whose task has finished, for example one with an empty command, still enters the first guarded block and then calls kill(myPID), and a caller of killTask can hang there. Adding COMPLETE to both guards makes a late kill a no-op. A test should run such a task to completion, call killTask on a separate daemon thread, and assert that the thread finishes within a bounded join.

In the final reporting block, reportFailure can throw RemoteException. When it does, myParent.taskComplete(this) is skipped, so the agent never gets its runner slot back. I could copy the taskComplete call into the catch block, but a nested try/finally covers every exception type and keeps the existing catch for tracing. The other reporting paths probably have the same weakness and still need a look. A test should give the runner a liaison whose every report throws, run a trivial command, and check through reflection that myNumFreeRunners on the agent rises by one.